The track adapter for the search's first page still reads and writes its track-preview connection through the older helper methods, while the search wrapper and the track data model now treat that connection as the TrackPreviewConnectionFragment. Both directions should go through the fragment's standard JSON adapter methods so the pieces agree again.

Today TrackTypeAdapter reads "__typename" in its key loop. After the reader.l() call it reads the connection from the same reader through TrackPreviewConnectionAdapter.readFrom. Its writer side writes "__typename" and then calls TrackPreviewConnectionAdapter.writeTo. TracksData.Track now holds a TrackPreviewConnectionFragment, and a trackPreviewConnection getter keeps the name this adapter uses. The wrapper adapter is also moving from readFrom/writeTo to fromJson/toJson on TracksDataAdapter2. So the readFrom/writeTo pair on the old connection adapter is probably out of step with the new model. I'll point both calls at TrackPreviewConnectionFragmentAdapter.fromJson and toJson, keeping the existing argument order.

The read must stay after the key loop, because the fragment fields come from the same reader. Renaming only the methods on the old adapter would keep a second adapter around for the same fragment, so I'd rather switch to the fragment adapter itself. Any other callers of the old readFrom/writeTo names still need a look. A test should round-trip a search result and check that the connection fields sit inline next to "__typename" and read back equal.